The dialer's dialog controller contract does not compile against the rest of the app. Its imports point at unclear package and type names that resolve to nothing real, and its accessor names no longer match the repository that implements it. The interface should use the real Android, Kotlin coroutine and flow types and line up with its implementers. It should also give callers a way to ask whether dialer functionality is supported at all. Until this is fixed, the dialer module cannot be built or reasoned about.

Right now DialogController imports `androidx.fragment.app.m_2`, `coroutines.Continuation` and `kotlinx.coroutines.flow.c_2`/`z_2`. None of these are types anyone can read or resolve. Going by how they are used, `c_2` is a cold stream and `z_2` is a stream that always has a current value. `m_2` is passed into `showFragment` alongside a fragment id. The suspend search method's continuation needs `kotlin.coroutines.Continuation`. So I'm mapping them to Flow, StateFlow, FragmentManager and the Kotlin Continuation. The javadoc already says results arrive through the continuation as a List<DialerSearchResult>.

The Kotlin implementer, PhoneDialerRepository, overrides `observeFlag` and `observeCount` with StateFlow return types. That is a legal narrowing of Flow, so I keep those two as Flow in the interface and don't tighten them. `observeEnabled`, `observeReady` and `observeState` become StateFlow. KeyToneListener keeps coming from `keytone`, and the repository's import moves there as well.

The two accessors become `getConfig` (still returning ConnectionStatus) and `getSettings` (still returning KeyToneListener), to match what implementers expose. I'm also adding `boolean isSupported()`. Every implementer of DialogController then has to provide it, so I need to check PhoneDialerRepository and any other implementers or fakes. Callers of the old getter names need updating too. The search method is renamed in the repository, so the interface's declaration of it probably needs the same rename, and I should confirm that.

A test should compile a Kotlin implementation against the interface. It should check that `observeCount`/`observeFlag` accept StateFlow overrides and that `isSupported` is reachable through the interface.